When a term is built for the denominator side, the numeric optimisation step that merges polynomial and numeric factors into one polynomial is still applied. This merging should happen only for the numerator side, because combining denominator factors this way probably gives wrong or misleading term output.

Right now, in this part of STerm, I copy p.factors into pfactors so that polynomial merging can drop entries without touching the original. Then, whenever cp.optmode is at least ZielEinheit.OPTMODE.NUMERIC, I collect polynomial and numeric factors and fold them into a single polynomial. That check never looks at nenner, so a term built for the denominator goes through the same merge as one for the numerator. My guess is that the merge assumes its factors multiply into the numerator, and that folding denominator factors the same way produces wrong or odd term output. I haven't traced the merge code itself to confirm that.

The least invasive fix is to add !nenner to the existing condition. Denominator factors then stay as separate entries in pfactors, while the numerator path and any mode below NUMERIC behave as before. I could instead try to teach the merge how to handle reciprocals, but that would mean checking every place that consumes the merged polynomial, and just skipping the merge avoids that work. A test should build a term with polynomial and numeric factors in the denominator under NUMERIC mode and check that they stay separate. It should also confirm that the same factors in the numerator still merge.